The comments in GalleryFragment's findCachedView describe when the view cache is emptied and where views are looked up. They name the teardown hook and the root-view accessor differently from the identifiers the project uses for them. They should use the project's names so readers can search for them.

findCachedView lazily creates viewCache as a HashMap and returns a cached view by id. On a miss it asks this.getView() for the root. If that is null, it returns null without caching anything, so a later call tries again. The comments around this say the cache is emptied in onDestroyView and initContent, and that later lookups go back to getView(). The only thing I want to change is the wording of those two comments, so they say d0 and F instead. Before I commit to that, I still need to check that d0 and F really are the names used elsewhere in the project for these two roles.

This is a comment-only edit. The lazy creation, the cache lookup, the null check and the call to this.getView() all stay exactly as they are. I leave the call alone because renaming it would change behaviour, which is out of scope. The catch is that the comment will then say F while the code calls getView(), and I should accept that mismatch knowingly. No behavioural test applies. Compiling the file is enough to confirm nothing else moved.